TrackImpressionView still imports Track from the old app.player.core.model location and resolves its high-contrast colours through the unclear helper a.b.d.b.a_2.a. Point it at the current Track model and a readable colour lookup, keeping the same high-contrast colours, so it builds alongside the other reorganised views.

Right now the view imports Track from app.player.core.model. In prepare(), after calling super.prepare(context), it checks PlayerUtils.isHighContrastImpression(context). If that is true, it sets namePaint to android.R.color.black and subtitlePaint to ColorIds.gray, and it resolves both through a.b.d.b.a_2.a(context, id). It is unclear what that helper is. The model classes now live under app.model, so the old import is probably what breaks the build. PlaylistImpressionView makes the same moves, so I follow that pattern.

The fix is to change the import to app.model.Track and to resolve the colours with ContextCompat.getColor(context, id). Elsewhere the same a.b.d.b.a_2.a name also covers a permission check, which now goes to checkSelfPermission. So I have to pick the colour lookup here and not copy that name blindly. The existing comment about running after layout() stays true. A test should check that in high-contrast mode the name paint ends up black and the subtitle paint ends up the resolved gray, and that prepare() leaves the paints alone when high contrast is off.